The video player binders still depend on the old card data model, so they are tied to it. Move them onto the newer cards2 component model. Orientation-listener teardown and layout-mode/position decisions must keep keying off the same component identity, so inline and feature behaviour stays unchanged.

PlayerDisposableEffect currently imports CardComponentData from the card package. On dispose it calls compositeDisposable.dispose(), then checks binder.isInlineEnabled(item.getId()) and whether an orientation listener exists, and disables the listener if both hold. The model moving to app.cards2.ComponentData is the reason for the change. There the id is probably reached through item.block.id, not a getId() method. Renaming every use in the binder package would touch a lot of code. Importing ComponentData under the alias CardComponentData keeps the signatures and names in these files unchanged. Only the id access needs rewriting.

The sibling binders need the same treatment. In LayoutModeUpdater, positionOf(item.getId()) becomes positionOf(item.block.id). Other files swap CardViewModel for ComponentAction under an alias. I still need to check that block.id returns the same key the binder used before for isInlineEnabled and positionOf. If it does not, inline detection breaks without any error. A test should check that disposing an inline item disables the orientation listener.